PlayerProfile carries a set of duplicate alias methods. Each one only forwards to another PlayerProfile method, for example getProfile, getStars(world), getLevelCount, getFoundCount, getTotalCount, isLevelUnlocked, isEaster and flush. Callers mix the two names for the same thing, which makes the profile API confusing and easy to misread. The class should offer a single name per operation, and every caller should keep working with unchanged behaviour.

Each of these aliases in PlayerProfile does nothing but forward. getProfile returns getInstance(). Both getStars(int) and getLevelCount(int) return getLevelStars(world). getFoundCount and getTotalCount forward to getCollected and getTotal. isLevelUnlocked calls isUnlocked, isEaster returns easterMode just as isEasterMode does, and flush calls save. I will delete the aliases rather than deprecate them. None of them adds logic, so calling the target directly behaves identically. Keeping two names only invites drift, as with getLevelCount, whose name suggests something other than a star total.

The overloads need care. getStars(world, level) is a different method and the tests use it, so it stays. Only the one-argument getStars goes. After that, every call site has to move to the remaining names: KittyCounter's two label paths, the level pager's setLevelCounter call, Lightning's easter checks, PremiumLevel (including its doc comment), MainMenuScreen's unlock checks, GameState's two flush calls, and PlayerProfileTest's isLevelUnlocked assertion. I should still grep for any other callers before deleting. The existing test is enough once it calls isUnlocked, and a clean compile shows no reference was missed.